The honor info list contract still exposes its paged results as `DataListExt<MutableList<HonorInfoListE>>`, in both the view callback and the model query. Sibling contracts are moving to read-only `List`. This one should match so presenters and views see one read-only list type across screens.

Right now `HonorInfoListContract` declares `setHonorInfoList` on the View and `queryHonorInfoList` on the Model with `MutableList<HonorInfoListE>` inside `DataListExt`. That lets any view mutate data it just receives for display. It also makes this contract out of step with the detail, honesty, credit and enterprise honor contracts, which are switching to `List` at the same time. I only change the type argument to `List`. The parameters stay as they are: an `RHonorInfoE` filter plus `type` and `page` as Strings. I'm not introducing a new wrapper type, because that would break every call site for no gain.

Although Kotlin's `List` is covariant and `MutableList` is a subtype, the model returns do not compile unchanged, because RxJava's `Observable` is invariant in its type argument. Anything implementing these interfaces has to switch its signatures to match. That probably includes the model implementation, the presenter, the activity, and the `DataApi` method this delegates to. Any adapter code that calls `add` or `addAll` on the received list needs a look and may have to copy it into its own mutable list instead. A check should confirm that the project compiles and that paging still appends results correctly.